The download queue adapter no longer builds. The app's generated resources now live under the com.prilavel.hablolmatin package, and download rows are the shared DownloadItem model in the downloadmodel package, whose fields have clearer names: file size, download status and two error codes. The header list item also exposes its two texts under new names. The adapter still uses the old resource package and the old field names. It should work with the current model and resources so the download queue screen compiles and behaves exactly as before: same percentages, progress bar, status buttons, tints, error line and header path hint.

Today DownloadQueueAdapter imports R from com.prilavel and reads DownloadItem through the old field names: size, status, firstId and secondId. It reads TwoTextItem through first and second. The shared DownloadItem now sits in downloadmodel. It declares fileSize as an int, downloadStatus as an int with the meanings 1 done, 2 waiting, 3 failed, 4 downloading, 5 paused and 6 resume, and errorCode1 and errorCode2 as the result codes of the two links. None of the old names exist on it, so every access in this file fails. Other consumers such as DownloadSoundAdapter and FreeSoundsViewModel are moving to the same model and to com.prilavel.hablolmatin.R, so this adapter has to follow.

The fix is a rename, not a redesign. I could add an adapter-local wrapper that keeps the old names, or give DownloadItem property aliases. Either would leave two vocabularies for one table row, while the other callers already use the new names. I will therefore point every access at the new fields and change nothing else: not the status numbers, not the tint choices, not the +100 and +200 offsets in the error text, not the "not_complete_dl" comparison.

The one spot that needs more than a rename is the size. The old size went straight into DownloadService.formatSize. fileSize is an int, and the view model passes fileSize.toLong() to formatSize, so I will do the same. In calculatePercent and setProgressBar the value is a divisor: size * 100 / item.fileSize. size comes from getSizeOfDownloadFile and is probably a Long, so the int divisor widens, the multiply by 100 is done in Long, and the .toInt() afterwards stays valid. The text is still the percent followed by PERCENT_SYMBOL.

Status handling keeps its numbers and only reads downloadStatus. In onDownloadBtnClick, 4 pauses, 2, 3, 5 and 6 resume, and anything else ignores the tap. The when block that sets the action button uses the same numbers. manageErrorView shows the red error row only when the status is 3. showErrorView builds its int array from errorCode1 and errorCode2, hands it to DownloadService.buildResultText, and cuts the result at MAX_ERROR_TEXT. The "item" part still adds 100 to the first code and 200 to the second. In the header branch the title comes from leftText, and the path hint checks rightText against "not_complete_dl" ignoring case, still only while FontConfig.isFontEnabled is false. I still need to confirm in TwoTextItem that leftText and rightText really are the renamed first and second, with no swap.

Beyond this file, every R.string and R.color reference here (redownload_file, download_gray_dark, download_red, item, error, MB and the rest) must exist in the com.prilavel.hablolmatin resources. The DownloadService and ContentStore imports stay, but DownloadService.formatSize must accept a Long; the Java caller reaching it through Companion suggests it is now a Kotlin companion function. The file still imports DownloadItem from downloadmodel, which now matches the real class.

A test should fix these points. A percentage for a known file length against fileSize. The progress value for the same input. The mapping from each downloadStatus value 1 to 6 to pause, resume or ignore. The error row visible only for status 3. The error text using errorCode1 + 100 and errorCode2 + 200. The header hint shown for "not_complete_dl" in any letter case when fonts are disabled, and hidden otherwise.